The residential competitor profile content still depends on a set of in-house `shared` wrappers for padding, dimensions, alignment, the node applier and updater, the tracked lambda, the modifier and the UI node. These wrappers duplicate what the Compose runtime, UI and foundation libraries already provide. This file should build against the real Compose APIs, matching the other screens that are moving the same way. The success dialog must still be laid out in a full-size column with zero padding and the same group key. Keeping parallel wrapper types makes the code harder to follow and to maintain.

Right now this content body builds its modifier by passing `SizeModifiers.fill(UiModifier)` and two `Dimension.of(0.0f)` values into `PaddingModifiers.padding`. It creates the materializer with a `TrackedLambda(-1586257396, true, ModifierMaterializer(modifier))` constructor call. It checks that `composer.applier()` is a `NodeApplier` before it emits the node, and throws "Invalid applier" otherwise. Every one of these names comes from the `shared` package, and most of them correspond directly to Compose types: Dp, Alignment, Applier, Updater, ComposableLambda, Modifier and ComposeUiNode.

The least disruptive way is to alias the Compose types to the existing local names at import level. That way the body barely changes. The padding call turns into the foundation `padding` extension chained on the filled modifier. `Dimension.of(...)` turns into the Dp constructor. The lambda comes from `composableLambdaInstance`, keeping the same key and tracking flag, because ComposableLambda is an interface and can't be constructed directly. I am aliasing both `NodeUpdater` and `NodeUpdates` to `Updater` because the body appears to use both names, though that needs confirming. Rewriting the body in idiomatic Compose would be a larger and riskier change, so I'm not doing it here. The padding values stay at zero, which keeps the comment about no inset accurate.

Several names stay on `shared` for now: `ColumnLayouts`, `LayoutArrangement`, `ModifierMaterializer`, `NodeComposer` and `SizeModifiers`. Whether the aliased types still fit calls such as `LayoutAlignment.start()`, `UiNode.nodeFactory()` and `composer.compoundKeyHash()` needs checking when compiling. Sibling files also switched to property access, and one to `startReplaceableGroup`. `composableLambdaInstance` is internal API, so this file may need an `InternalComposeApi` opt-in like two of the others have. A test should confirm that the dialog still fills the column with no inset and that the onConfirm and onDismiss callbacks fire.